The authentication dialog in AuthDialogs does not compile against the current common dialog base or the navigation helper. It should build again and keep its behaviour: centred, dimmed, and opening the verified-user flow from the authentication button.

AuthDialogs extends the empty-view dialog builder through an import from CommonDialog. It sets its animation with BaseDialog.AnimStyle.CENTER and opens the verified screen with Navigator.startVerifiedActivity. The sibling dialogs (SayHello, DressDialogs2, CarDialogs2, DressCard) show where the shared code now stands. They import the builder from DialogHelpers, and SayHello, DressDialogs2 and CarDialogs2 use BaseDialog.AnimStyle.DEFAULT where they used to have CENTER, CENTER_ANIM or ANIM_DEFAULT. So this file's references probably no longer resolve.

I will point the import at DialogHelpers.EmptyViewDialogBuilder and use AnimStyle.DEFAULT, matching the other dialogs. I will keep setGravity(Gravity.CENTER) and the 0.6 dim amount, so the dialog stays centred and dimmed. The exact entrance animation may change, and that is worth checking on a device. For navigation I will call Navigator.startUserVerified, which I expect is the current name. I still need to confirm it takes the same arguments in the same order (auth type, true, phone number, empty string). A test or a manual check should confirm that the dialog inflates and that the authentication button reaches the verified flow with those values.